The Java web-view client that logs page-load events references the logger through a static field called `shared`. The logger is a Kotlin object, and from Java it is reached through the `INSTANCE` field, not `shared`. As a result this client does not build against the logger. The same broken references appear across several activities. The goal is for the app to compile again. It must still log the same messages on page finish, receive error, HTTP error and URL override.

Today each callback in LoggingWebViewClient logs twice through `AppLogger.shared`. The first call records the callback name. The second, inside a null check, records the URL, the error description, the HTTP status code or the request URL. `onReceivedError` also guards on SDK level 23 for `getDescription`. The logger is declared as a Kotlin `object AppLogger` with `log` and `logTagged`. Java sees a Kotlin object's singleton as the static `INSTANCE` field, so `shared` does not exist and the file fails to compile. The fix is to point every reference at `AppLogger.INSTANCE`.

I could rename the Kotlin side instead, for example by adding a `@JvmField val shared` or a static accessor so the Java callers keep their spelling. But BootActivity already uses `AppLogger.INSTANCE`, which suggests that is the convention the rest of the code expects. Adding an alias would also leave two names for one thing. I'll keep the log strings, the null checks and the SDK 23 guard exactly as they are, so nothing observable changes apart from the build succeeding.

The same issue appears elsewhere and has to be handled alongside this file. WebActivity, PrivacyActivity and TemplateActivity use `AppLogger.shared`. PrivacyActivity and TemplateActivity have similar `Prefs.shared`, `ChannelProvider.shared` and `ActivityLauncher.shared` references. PrivacyActivity uses `LinkClickMovementMethod.companion` where the companion is `Companion`. BootActivity has `PhotoApp.INSTANCE` where it should be `PhotoApp.Companion`. A few calls with unclear names, such as `actionBar.s`, `layoutManager.G2` and `list.k`, need their real API names. Other callers probably still need a look. The main check is that the project compiles. A light test could confirm that each callback still emits its expected log line when given a non-null argument.